NoAdsDialog still calls short, unclear methods, R0 and A(), for its style and context, unlike the standard fragment API. It should use the normal BottomSheetDialogFragment calls like the sibling dialogs, so it compiles against the real library and reads clearly.

Right now NoAdsDialog extends BottomSheetDialogFragment and overrides onCreateDialog with the standard name, but inside it calls R0(R.style.lib_rate_round_corner). In onViewCreated it builds AppPreferences from A(). These names are unclear and don't belong to the real fragment API, so the class is probably mismatched with the library it names. The sibling dialogs (RateDialog, SortDialog, SpeedDialogFragment) are moving to setStyle, requireContext, dismiss, onCreate and onCreateView, so this file should match them.

I'll use setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner) before super.onCreateDialog, so the rounded theme still applies, and requireContext() for AppPreferences. requireContext throws if the fragment is detached. Here it runs during view setup, when the fragment is attached. I still need to check the rest of the file for other short calls like V0 or T0. A test should confirm the dialog shows with the round-corner style and that AppPreferences reads its preferences as before.